Every caller of ServiceFactory.createService still casts the result to the interface it just passed in, for example (IListingService) for IListingService.class and (IQuotaService) for IQuotaService.class. The same happens with the query results from those services. These casts are noise across many call sites, and they hide type mismatches from the compiler. The wanted outcome is that callers get a correctly typed service and correctly typed results directly, with no casts at the call sites.

Right now FallEffectOperator's queryListing, createNewListing and the quota-insert branch guarded by canNew each call ServiceFactory.createService with an interface class and cast the result back to that same interface. The call sites in ListingGuideComposite, WorkNameComposite, GJMBCommand, ListingInsertAndReplaceUtil, QuotaDetailUtil and others do the same. ExecuteFalleffectCommand goes further and also casts the return values of queryListingDetail and queryQuotaDetail to ListingDataModel and QuotaDataModel. The cast exists only because the factory's return type is probably not tied to its Class argument. Once createService is declared to return the type named by its Class parameter, every cast on its result becomes redundant, the casts on queryListingDetail and queryQuotaDetail already are, and I can drop them throughout.

I am not adding a typed wrapper per service, because the factory is already keyed by class, so a single generic signature covers every caller. I still need to check how the factory is declared and implemented, and whether any caller relies on getting back a type different from the class it passes. Those callers would now fail to compile, and that is useful to learn. Runtime behaviour should not change. A test only needs to confirm that createService(IQuotaService.class) and createService(IListingService.class) still return working instances and that the whole project compiles without the casts.